The splash/privacy activity still imports the old Android Support Library classes (ActivityCompat, ContextCompat and the appcompat AlertDialog). The project is moving to AndroidX, so those references stop resolving and the screen has to build and behave the same against the AndroidX artifacts.

SplashFaceYinSi takes ActivityCompat and ContextCompat from android.support.v4. Those are probably used for permission checks and requests; that needs a look. Its clause dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder, inflating R.layout.view_dialog_clause and then adjusting the window's LayoutParams. Once the project depends on AndroidX instead of the support library, these names no longer compile. The sibling SplashFace activity has the same imports and the same dialog pattern, so both need the same treatment. The fix is a straight rename to androidx.core.app, androidx.core.content and androidx.appcompat.app. The APIs match, so no behavior changes.

I'll keep the fully qualified builder name rather than adding an import, so the edit stays minimal. The result is still held as a plain Dialog. The build setup probably needs the AndroidX dependencies and flags; that needs checking. Some other source or layout may still reference android.support, so I'll search for it. A Robolectric test should launch the splash activity, let the main looper run, and confirm the clause dialog appears with its view inflated, without a class-resolution failure.